The LocationService singleton survives from one simulated app instance to the next within a test JVM, so a later test can inherit a stale location service. Only BackgroundTest clears it today. Every test that starts the app should begin as a fresh process does, with no location singleton.

AppDriver already prepares state for a new simulated process. It installs the WeChat package and pushes DoubleUtils.lastClickTime far into the past, so the picture picker looks like it has never been opened. It then installs the RxJava schedule handler. LocationService keeps a static instance field that nothing resets between app instances. BackgroundTest works around this with its own @Before method, which clears the field through reflection. Any other test that touches location still inherits whatever the previous test left behind.

The reset belongs beside the DoubleUtils reset in AppDriver. I'll use ReflectionHelpers.setStaticField(LocationService.class, "instance", null) so every app start gets the same clean slate. BackgroundTest's @Before then becomes redundant and can be deleted, along with its now-unused LocationService, Before and Field imports. The reset has to run before the app creates the singleton, which probably means before launch. A check worth keeping is that BackgroundTest's location-reporting tests still pass without their own reset.